The transfer screen ignores the amount the user types. Whatever is entered, each recipient is sent a fixed 0.01, so a transfer of 23.45 still reports "转账成功" but credits the payee with one cent. The request must carry the amount the user entered, so that the payee's balance rises by exactly that sum. The existing screen test only checks that the contact list loads. It should also carry out a real transfer end to end and confirm the payee's balance on the backend, so this cannot quietly come back.

In TransferAmountAct, the loop over selectedUsers builds one JSONObject per recipient. Each one holds toAccountId, a checkCode and dealAmount, and dealAmount is the literal 0.01. The activity probably already parses the entered text into an amount value for validation, but that value never reaches the request. The server sees a valid one-cent transfer and answers with success, so the UI looks right while the money is wrong. The fix is to put that amount into dealAmount. I still need to check that amount holds the parsed number from transfer_amount_et at that point and is not a stale or default value.

The current screen test starts TransferAmountAct as session user 1001. It only asserts that "李娜" appears, "转账" is present and "张伟" is absent. That would never catch this bug. I want the test to move money and read the balance back from the backend through checkBalance.do. I'll run it as 1002, because the comment notes that 1001's balance is asserted elsewhere. Sending from 1001 would change a balance another test depends on. As 1002, the contact list should show "王强" and not "李娜", so those assertions change too.

For the transfer itself, the test reads the balance of 1003 first. It then finds 1003's index in contactsBean.users and picks that grid item, which is sturdier than a fixed position. It enters 23.45 in transfer_amount_et and taps transfer_amount_btn. It types 123456 into the password dialog's verify_password_pv and confirms with "确定". Finally it waits for the "转账成功" toast and asserts that the balance went up by 23.45, with a tolerance of 0.001 for double rounding. I chose 23.45 on purpose: it is far from 0.01, so a hard-coded amount would fail clearly. Comparing against the balance read before the transfer keeps the test independent of earlier runs.

At the end the test sets sessionUserId back to 1001 so the screens checked later in the same method run as the usual user. That reset only happens if the assertions pass, which is worth remembering if a failure in this test seems to spread into later checks. The test also needs imports for EditText, JSONObject and ShadowToast, and it now throws Exception because of the JSON calls.